The credit balance screen has no way to redeem a code for credits. Users should be able to open a redeem option from the screen's toolbar menu and enter a code. This gives them a route to credits other than watching ads.

Right now `onOptionsItemSelected` in `CreditBalanceActivity` handles only `android.R.id.home` and calls `onBackPressed()` for it. Any other item falls through to the superclass. I'm adding a `menu_redeem` case that builds the redeem dialog through `CreditRedeemDialog.newInstance().setContext(this).show()` and returns true. The menu resource that declares `menu_redeem`, the inflation in `onCreateOptionsMenu`, and the dialog class all live outside this file, and I need to create them or confirm they exist. I'm using the fluent `setContext` style, which probably follows how the other dialogs in the project are built. I still need to check that.

While I'm in this file, the insufficient-credits button sets `showWhenLoaded` directly as a field. I'm changing that to call `setShowWhenLoaded(true)`, which means the dialog class has to expose a setter. Probably the field becomes private at the same time. The listener added on every tap stays as it is. A test should check that choosing the redeem item opens the dialog and consumes the event by returning true, that home still goes back, and that unknown items still reach `super`.